Picking a gallery image that has no file behind it in the media store, such as a cloud image, makes the background chooser try to copy a null path and fail. Such a pick should instead be ignored. The earlier choice should stay, and the user should still be able to pick a normal image afterwards.

In ChooseBgActivity's result handling, the chosen image's Uri is queried for its file path column. That string is then passed straight to new File. A content Uri with no local file gives a null picturePath, so new File throws a NullPointerException. The fix is to return early when the path is null, which leaves the previous choice untouched. I prefer this to showing an error or trying to stream the content, because it keeps the screen as it was. There is also a nearby problem: the ACTION_MEDIA_MOUNTED broadcast throws SecurityException on newer Android. I plan to catch that so the gallery still opens.

In the background-style test in AjustesYEstilosTest, I will click the gallery button and feed back a RESULT_OK carrying content://galeria/imagen, which has no "ruta" in the test setup. Then I pick a real image and confirm OK. The test should show that the bogus result throws nothing and that the later valid choice still goes through.